Picking or clearing an instance in the SaaS instance list is awkward. The list item's selection field cannot hold "no selection", which edit mode and returning to view mode both need. Its placeholder avatar also reads state through an accessor that the rest of the component has stopped using. Both should be made consistent so selection and placeholders behave reliably.

InstanceItem takes its oSelectedItem as ObservableField<InstanceItem>, a non-null item type. The component clears the selection, though: resetToViewMode calls setSelectedItem(null), and handleItemSelection deselects a tapped item that is already selected. setSelectedItem now writes the value with set(item) on the observable, so the item's constructor type has to allow null, that is ObservableField<InstanceItem?>. Otherwise the shared selectedItemState cannot be passed into each InstanceItem. Any code in the item that reads the selected value then has to handle null, and that still needs a look.

The round placeholder built from the first two letters of instance.name currently reads itemState via readValue(). The component has moved its fields to plain get() and set(), so I switch this read to itemState.get() too. I should probably check how buildRound handles a null state. A test should pin down two things. After resetToViewMode no item reports itself as selected. Tapping the selected item in EDIT mode clears the selection.